The hit-delivery startup and dispatch code is hard to read because the delivery object's members have short, unclear names. It has a boolean flag, a store with an emptiness check, a service connection with disconnect and send calls, a scheduling call, a permission check and a preferences accessor, all under opaque letter names. The comments have to explain what `x`, `k0()` and `c0()` mean. I want these members renamed to say what they do, with the comments and tests updated to match. Runtime behaviour must stay exactly the same, so that future fixes to permission handling and hit storage are easier to review.

At startup the runnable warns if the campaign receiver is missing and calls `b().b0()`. It then checks `ACCESS_NETWORK_STATE` and `INTERNET` in two independent `if` blocks, so both missing permissions get logged. Each failure sets `x = true`, calls `r.b0()` and calls `c0()`. After the AnalyticsService manifest check, `k0()` runs only if `x` is false and `o.f0()` is false, and `c0()` runs in every case. In the hit path, `x` blocks delivery and `r.d0(hit)` hands the hit to the device service. Otherwise `o` stores it, and `W().b0` discards hits whose query is longer than 8192 characters. None of this can be read without the comments, which is the whole problem.

I'm renaming rather than adding more comments, because the comments were already working around the names. I'll use `permissionsMissing` for `x` and `hasPermission` for `i0`. I'll use `serviceConnection` with `disconnect`, `sendHit` and `isConnected` for `r` and its calls, and `hitStore` with `isEmpty`, `hitCount` and `database` for `o`. `c0` becomes `scheduleDispatch`, `k0` becomes `startDelivery`, `b` becomes `prefs`, and `W().b0` becomes `hitLogger().logDiscardedHit`. The condition `!o.f0()` becomes `!hitStore.isEmpty()`, and I have to keep that negation exactly as it is. The comments get reworded to use the new names and still state the same facts.

The control flow stays untouched. Both permission blocks still run unconditionally, so when both are missing `scheduleDispatch()` is reached three times and the disconnect is repeated. I am not changing that here. Case 1 keeps calling the scheduling method through `HitDeliveryFront.getDelivery`. These members are referenced from other places, including the hit-delivery case and the test class, so every call site has to move together. Anything else that touches these fields probably needs the same treatment, and I should search the project for them.

The existing dispatch test should pass unchanged apart from names. It should still pin down three things. A hit dispatched while disconnected lands in `hits2` with `hit_string` "t=event" and an https URL. After the service connects, the next dispatch goes to the service with "t" equal to "event". The stored count stays at 1, because a hit accepted by the service is not stored locally.